The fields on GameConfig that hold the server's init settings have misleading names. The init-complete flag is called isSandbox, the per-provider login switches are modeFlag, modeDefault and stateIdle, and the sdk_logo value is called customerId. Because of this, code that reads them is easy to misread and easy to break. Please give them names that match what they hold.

Today InitManager copies login_google into modeFlag, login_facebook into modeDefault, login_twitter into stateIdle, register_mode into stateActive and sdk_logo into customerId. After a successful init it sets isSandbox to true. LoginFlow.quickLogin refuses to run unless isSandbox is true. So "sandbox" actually means "initialized", and GameConfig already declares an isInitialized field. I'll fold the flag into that existing field rather than add another, and drop isSandbox. The other fields get names that mirror their JSON keys: loginGoogle, loginFacebook, loginTwitter, registerMode and sdkLogo. Their default values stay as they are.

This is a pure rename, so behaviour must not change. Every reader has to move together: InitManager, LoginFlow's quickLogin and onActivityResult, the sdk_logo check in the float flow, and LoginMainView's visibility toggles. SdkRig resets the flag, and SdkLoginTest asserts on it, so both need the new names. The test should still pin down that init sets the initialized flag and copies the Google and Twitter switches through.